The scheduled-push method in JPushTool always returns 100, even when creating the Android or iOS schedule throws. Callers therefore cannot tell a failed schedule from a successful one, and a push that never gets scheduled looks like it worked. The method should report failure when either schedule could not be created, and keep returning 100 only when everything went through. The iOS attempt should still run even if the Android one fails.

Today pushMessage builds a JPushClient, checks whether the platform JSON contains "android" and calls createSingleSchedule for that branch. It then does the same for the iOS branch. Each call sits in its own try/catch that only prints the stack trace. After both branches the method returns a hard-coded 100, so an exception in either branch is swallowed and never reported. I want to keep the independent try/catch blocks, because a failed Android schedule should not stop the iOS one. So instead of rethrowing or returning early, I start a local status at 100 and set it to -1 in each catch, then return status. Throwing would change the signature and break the "iOS still runs" behaviour. Returning from the first catch would skip the iOS branch.

There are some edge cases. If both branches fail, the result is still -1. If neither branch matches the platform, nothing is attempted and 100 comes back, the same as now. The comment in the Android branch and the javadoc should describe the new return values. Callers that compare against 100 need a look, because they may now need to handle -1. A test should mock the client so that the Android schedule throws, then check that the iOS schedule is still attempted and that -1 is returned. A second test should check that 100 is returned when both schedules succeed.